The helper in StringUtil that reads the "ret" field from a server JSON reply is named isUpdatedVersion. Yet it is used for message-send results, the version check and isSucceeded. That name misleads anyone reading those call sites. It should be renamed to describe what it returns, with its behaviour left unchanged.

StringUtil.isUpdatedVersion builds a JSONObject from the string and returns the integer "ret" value. Its own comment says a missing or non-integer "ret" gives 0 and only an unparseable string throws a JSONException. Only the GetVersion call in WebService matches the name. The same method also decides the results of SendMessageToStudent, SendMessageToClasses, SendMessageToStaff, the media sends in SendMediaMessageFragment, and isSucceeded's comparison with 1. The "is" prefix also suggests a boolean, but it returns an int. I'll rename it to getRetCode.

I'm renaming rather than adding a generic wrapper beside the old name, because two names for one parse would just keep the confusion going. The signature, the thrown exception and the body stay as they are, so every caller has to move to the new name in the same change: isSucceeded here, the four WebService calls and the two fragment calls. I should search the project for any other users. A test should pin down the return values: "ret" 1 returns 1, a missing "ret" returns 0, malformed JSON throws, and isSucceeded is false for both the refusal and the unreadable reply.